Draft notes are stored and passed around as `FileTimestampModel`, a generic-sounding name that hides what the type is. It also reads as if it were shared with file or media handling. Please give the draft entity a name that says it is a note draft, and use that name everywhere draft data flows, for clarity.

Today the draft click listener casts the adapter's bound data to `FileTimestampModel` in its default branch, next to `DraftNotesAdapter`. It then opens a popup whose `DraftMenuListener` is tied to that draft. The same type runs through many other places. `NoteDraftDao` uses it as the generic argument of `BaseDao`, and also in `getAll` and the paging source. The Room insert and delete adapters cast to it. The transaction block, the Gson `TypeToken` used by the draft import, and the delete task use it as well. So do the listener interfaces in `DraftNotesBase`, `DraftNotesDialogFragment` and `DraftNoteActionListener`. The name says nothing about drafts, which is the confusion I want to remove.

I am renaming the class to `NoteDraftModel` rather than wrapping or subclassing it. A rename is purely mechanical, and it leaves the fields (`timestamp`, `path`, id) and the behaviour alone. The casts have to change together. If one listener still casts to the old type, it either fails to compile or throws a ClassCastException at click time. The Gson token has to move too, or imports would deserialize into the wrong class. Comments that name the old type should be updated as well. Whether the Room table name or the schema depends on the class name still needs a look. A test should check that insert, getAll and delete round-trip a draft, and that a JSON import still parses.